Several presenters cast their `disposables` field to `CompositeDisposable` before calling `addAll`, and one page factory casts its result to `Page2`. The casts add noise and an unneeded import. We want these redundant casts and imports gone, with subscription tracking behaving exactly as before.

In `ZenreNexFromPresenter`, the subscriptions `accountsT` and `amountT` are registered through `((CompositeDisposable) disposables).addAll(...)`. I take the cast to be redundant: the field is probably already declared as `CompositeDisposable` in `ZenreNexFromBase`, and I should confirm that before relying on it. If it is, calling `addAll` directly on `disposables` compiles the same and registers the same subscriptions. Once the cast goes, the `io.reactivex.disposables.CompositeDisposable` import has no remaining use here and should go too.

The same pattern shows up in `ZenreNexAmountPresenter`, `ZenreNexListPresenter` and `OverdraftDialogHost`, so I'm cleaning them together. `ActionConsumer.createPage` has a similar `(Page2)` cast on the result of `PageFactory.invoke`, which presumably already returns `Page2`. I'm choosing to rely on the declared types rather than add new helpers. No behaviour changes, so a successful compile plus the existing presenter tests, checking that subscriptions are still disposed, should be enough.